The video screen decides how to behave during a call by comparing call types and intent message codes against bare numbers such as 100, 200, 300, 400, 500, 600, 700 and 10. Nothing in those checks says what each number means, so they are hard to read and easy to get wrong. They can also drift from the values the rest of the app uses for the same call types and messages. I want these checks to use the app's shared, named definitions, with call handling, port selection and button visibility behaving exactly as they do today.

Right now VideoFragment starts _call_type at 100. It then branches on raw integers in several places. The port setup treats 100, 200 and 300 alike: video only if the peer is video-capable, audio always zero. Type 400 zeroes both ports. The f1 button shows for 200 or 100, or for any type other than 400 when the peer has audio. An audio call at 100 is promoted to 200 once the peer has video. When the intercall layout is restored, it checks saved_call_type against 400 and 100, and only 100 gets the answer button. When the intent extras are read, "vedo_func_message" equal to 10 enables video. "vedo_alert_message" values then route to recording start and stop (600, 700), incoming calls (100, promoted to 200 with a video peer), outgoing calls (300, 400), and grab retrieval (500).

The problem is that none of these numbers carries its meaning at the point of use. Comments partly make up for it, but a reader still has to map 300 to an outgoing external call and 400 to an internal one. Whoever sends these extras also has to produce the same integers. AppSecGlobals already holds named values for these meanings: FROM_GENERIC_DEVICE, FROM_AUDIO_VIDEO_DEVICE, TO_PEXT_CALL, TO_PINT_CALL, GET_GRABS, START_VIDEO_REC, STOP_VIDEO_REC and ENABLE_VIDEO. The fix is to use those names everywhere the literals appear, including the field initializer, the promotion assignment and the onCallHandling argument.

I could add private constants inside the fragment, or an enum for call types. Local constants would duplicate definitions that already live in a shared place, which is exactly the drift I want to remove. An enum would change the type of _call_type and saved_call_type. It would also change how values travel through the Bundle extras, which touches the senders. Using the existing AppSecGlobals fields keeps the ints, the extras keys and every caller unchanged, so the change is only about readability.

The whole change only holds if each named constant has exactly the value it replaces. I need to check AppSecGlobals and confirm that FROM_GENERIC_DEVICE is 100, FROM_AUDIO_VIDEO_DEVICE 200, TO_PEXT_CALL 300, TO_PINT_CALL 400, GET_GRABS 500, START_VIDEO_REC 600, STOP_VIDEO_REC 700 and ENABLE_VIDEO 10. ENABLE_VIDEO sits in a different numeric space from the call types. That is fine as long as it is compared only against "vedo_func_message". If any constant differs, even one, the port or button logic would silently change. I also need to be careful with the compound f1 condition: the not-equal test against 400 must stay a not-equal test.

The explanatory comments still cite the raw numbers. They stay accurate if the values match, so I'll leave them, though they could later be reworded in terms of the names. I should also search the rest of this file for any remaining literal call-type comparisons I haven't covered. It is probably worth checking whether the code that puts "vedo_alert_message" and "vedo_func_message" into the extras uses the same AppSecGlobals names. That is a separate cleanup, not something this change needs.

A test should pin down that behaviour is unchanged for every type. That means checking port results for each call type with and without a video-capable peer, and f1 visibility for each type with and without an audio-capable peer. It also means checking the promotion of the generic type to the audio-video type, and that the answer button appears only for the generic type on restore. Finally, the extras routing should be covered: enabling video, starting and stopping recording with a false return, incoming, outgoing and grab dispatch. A direct assertion on the numeric values of the AppSecGlobals constants would also catch any future drift.